Several failure paths in the formula compiler misbehave. When compila hits an exception, its result array holds only nulls, so callers cannot read a plain false success flag. With an empty identifier table, lookups crash instead of finding nothing. A stray colon after a name, as in "SueldoDiario: 2", should be reported as a disallowed identifier. Each case needs a clear result and a test.

Right now compila's documentation says that if an exception escapes, every entry of the result stays null. A caller checking [2] gets null rather than false. Passing a Reg_Polish array with one slot probably forces that path, since the program copy needs MaxPolish entries. identificadorStr and identificadorNro use do-while loops that read entry 0 before testing the bound, so an empty IdentStr or IdentNro breaks the lookup. Switching to a plain while loop with the same bound gives -1 for an empty table, which is cleaner than guarding each call site. For the colon, the lexer's column switch has no case for ':'. Putting it in column 2 with letters and '_' makes it part of the token, so the existing identifier check rejects "SUELDODIARIO:" with its normal message.

The tests should pin the exact message and false flag for "SueldoDiario: 2". They should check that compila with a too-small poli gives false at [2]. They should also show that MAX(1, 2) still evaluates to 2 after IdentStrOrig is set to an empty array through reflection. I am assuming IdentStr is probably built from IdentStrOrig, and that needs checking. I also want to pin calcula's null result when a step fails: an unknown accumulator call, and parentheses nested one level past what the evaluator accepts, while thirteen levels still give 14.